Playback statistics on Logger2 are spread across several overlapping holders: sessionStats, videoInfo, mediaInfo and mediaMetric. Different players write buffer stats and positions into different objects, so payloads and the debug overlay can read stale or mismatched values. All media playback statistics should live in a single holder.

In TaskRunnable, the periodic task pulls bufferStats from the host's BasePlayer and writes them into Logger2's sessionStats. It also records VideoLastPosition there. Other players do the same kind of work against other holders. VodPlayer, RecordingPlayer and CatchupPlayer use videoInfo. HarmonicPlaybackSession uses mediaMetric. DebugOverlay reads MediaStartedTimestamp from mediaInfo. EventPayload's builder already exposes mediaStats(), which is probably why the payload and the overlay can disagree with what the players wrote. The fix is to point every writer and reader at mediaStats rather than keep the duplicate holders in sync.

In this file, that means repointing the bufferStats update and the VideoLastPosition assignment. The per-player playbackStats write stays as it is. The other removed holders probably need removing from Logger2, along with any remaining callers I still need to look for. A test should check that buffer stats and the last position written by the task show up in mediaStats and in a payload built with mediaStats().